The public ad settings call for data processing options takes parameters named strArr, i and i2, so callers and IDE hints can't tell what the two integers mean. Give these public methods descriptive parameter names that say options, country and state, with no change in behaviour.

AdSettings has two static setDataProcessingOptions overloads. The one-argument form forwards to the three-argument form with 0 and 0. The three-argument form stores a clone of the array, or null when the array is null, into dataProcessingOptions. It stores the two ints into dataProcessingCountry and dataProcessingState. The names strArr, i and i2 carry no meaning. The only hint that the ints are country and state codes is which fields they land in, so the public signature tells a caller nothing.

I'm renaming the parameters to options, country and state, matching the fields they feed. The bodies keep the same logic, including the defensive clone and the null check. Java resolves calls by position, so callers compile unchanged. The same naming cleanup probably runs through the other SDK classes as well, such as setters, showAD and SendMessage. There's no new behaviour here, so there's nothing new to test. A quick check that a null array and the two-int overload still store the same values is enough.